The view model lazies call into Koin through unclear helpers under kotlinx.serialization packages (o.t, y.o) instead of Koin's real API. That is fragile and unreadable. The sheet's TimeSpanFilterViewModel, and the other providers, should resolve through Koin's public view-model resolution with the fragment's Koin scope. Behaviour should stay the same.

TimeSpanViewModelLazy.invoke resolves TimeSpanFilterViewModel by calling kotlinx.serialization.json.o.t. It passes the class, the store owner's viewModelStore, the creation extras (falling back to fragment.defaultViewModelCreationExtras), the qualifier, a scope from kotlinx.serialization.descriptors.y.o(fragment), and factoryProducer. These names say nothing about what they do, and they live in a serialization package. In fact they stand for Koin's resolveViewModel and the fragment's Koin scope. I'll switch to org.koin.androidx.viewmodel.resolveViewModel and fragment.getKoinScope() and keep every argument as it is.

resolveViewModel takes a key right after the store. The old call had no such slot, so I pass null there. That keeps the default key and the same cached instance in the store. The same swap is needed in every sibling provider: CashMapViewModelProvider, TrackingViewModelProvider, PinViewModelProvider, the MainViewModel lambda and the rest. Otherwise the odd helpers linger. A test should check that two invocations on the same store return the same instance. It should also check that the default extras are used when extrasProducer is null.